On the home screen, if I open the 美食 category tab and then rotate the phone, the rebuilt page shows another category's content, such as dresses, instead of food. The open category page should survive activity recreation and keep showing its own category.

The category tabs on the home title page are fragment pages. When the activity is recreated, the FragmentManager rebuilds those fragments from their saved state. The likely cause is that each page learns its category through a field or setter right after it is built, and that value is lost on restore. A restored page then falls back to a default, probably the first category, which is why dress items turn up under the food tab. I need to check how NewHomeTitleFragment's pager creates its pages.

The sturdy fix is to put the category into the fragment's arguments bundle through a factory method and read it back in onCreate. I prefer that to re-pushing the category from the adapter after restore, because the adapter may hand back an already restored instance without setting it up again. The test opens 美食, recreates the activity, and checks that 零食 and 水果 are still visible and 连衣裙 is not.